The Robolectric tests start the main screen without creating the content providers declared in the app's manifest, which a real app process would always have. Code that reads through such a provider therefore cannot be tested as it runs on a device. The test screen should come up with every manifest provider in place, in all test classes.

Today TestApp.main sets the language through LanguageManager and builds MainActivity with Robolectric. It never creates the providers that Android sets up when a process starts. I want a helper that walks the package's providers from the PackageManager with GET_PROVIDERS and asks ShadowContentResolver for each authority, so each provider gets created. Reading the manifest this way, instead of naming provider classes, means providers added later are picked up without touching the helper. I call it at the start of main so every test gets the same setup without having to remember it. Whether creating a provider more than once across tests is harmless still needs a look.

getPackageInfo throws the checked NameNotFoundException, so main now declares throws Exception. That forces every caller to declare it too. In MainActivityTest this means homeShowsFiveTilesThroughHilt, shareSendsTheShareText, parentalItemOpensSettings and backOnHomeAsksAndNoStays each need the clause, with nothing else in them changing. The new cartoon tests for the list and player screens should show that screens reading through a provider now work under Robolectric.